In the popup swipe-to-dismiss handler of the registration activity, the horizontal coordinates are named `x11` and `x12`. The vertical ones beside them are `y1` and `y2`. The odd names make the swipe check harder to read and review. Rename them to match the vertical pair, with no change in behaviour.

The fling handler reads the raw X and Y of the start and end events into four floats. It dismisses `popupWindow` when three things hold. First, the absolute start X minus the absolute end X exceeds `SWIPE_MIN_DISTANCE`. Second, the finger ended higher than it started. Third, the absolute `velocityX` exceeds `SWIPE_THRESHOLD_VELOCITY`. The vertical pair is named `y1`/`y2`, but the horizontal pair is `x11`/`x12`, which reads like a typo and hides that the two axes are handled alike. The fix is a pure rename to `x1`/`x2`.

The values, the comparison order and the thresholds stay exactly as they are. I don't pull the horizontal difference into a named value the way `valY` is. That would widen the change beyond naming. Both locals are method-scoped, so only the two declarations and the one condition that uses them need to change. No test is needed beyond checking that dismissal behaviour is unchanged.